The share action in the web view detail screen sets a malformed MIME type, "text/plain/html", on its send intent. Because of this, the system chooser probably offers few or no apps that take plain text. Sharing should work with ordinary text-sharing apps.

WebViewDetailFragment builds an ACTION_SEND intent in two places: inside a callback that receives the string s, and in a second path that stores sharestr on the fragment. Both call setType("text/plain/html"). A MIME type has exactly one type and one subtype, so this value is invalid. It probably matches neither text/plain nor text/html filters, which would leave the chooser empty or oddly filtered. The body is the shared string with literal "\n" sequences turned into real newlines, so it is plain text, not markup.

I'm choosing "text/plain" over "text/html" because the body is not HTML, and most messaging and note apps register for plain text. Both call sites need the same fix, or one share path will still fail. Nothing else about the intent changes. A test should capture the intent passed to the chooser from each path and assert its type is "text/plain" and its extra text has real newlines.